The repair-history list on the area service screen misbehaves. Tapping the pull-to-refresh header row can open a detail screen for the wrong order, or crash. When a refresh or a load-more fails, the list's spinner keeps going, and a later load skips a page. After data loads again, the "no network" panel can stay visible. The screen should ignore header taps, recover cleanly from failed loads, and hide the network error once data arrives.

In onItemClick the only guard is historyServiceList.size() >= position, and then it reads get(position - 1). Position 0 is the pull-to-refresh header, so a header tap passes the guard and asks for index -1. I'll require position >= 1 as well, rather than trying to reach the header count through the list view. The offset is already hard-coded as position - 1.

In the load path, onFailure and the no-network else branch show networkLayout but never call afterRefreshOrLoad, so the list's refresh or loading state probably never ends. For a load-more, page has already been advanced and is not rolled back. I'll decrement page when !isRefresh and call afterRefreshOrLoad in both failure spots. The empty-response branch in onSuccess is really a failure too, so after the toast it will call onFailure(null), which passes the argument unused and reuses the same cleanup. The success path also has to hide networkLayout, or an earlier error panel stays on top of fresh rows.

The adapter needs its own fix: a reused row keeps the previous row's date when the new item has none, so I clear serviceDate first. A test should tap row 0 and check that nothing starts. It should then fail a refresh and a load-more and check that the spinner stops and the panel shows, and finally pull again and check that the panel is gone and rows are back.